The dialog helpers on MainApplication take an int parameter called "length", as if they were Android toasts. In fact the value decides which style of alert dialog appears. Callers pass bare numbers like 0, 1 and 3, so nobody can tell which icon or style they will get, and mistakes go unnoticed. The parameter should say what it means, and callers should pass named dialog types. Separately, raw SDK integers in version checks, such as 24 and 11, should read as named Android versions. Behaviour must not change.

Today the four Toast overloads that take an int on MainApplication all name it length and forward it unchanged to Utils.showOkDialog or Utils.showConfermDialog. The one-argument error overload returns early on an empty message and otherwise calls Toast(msg, 1). Elsewhere, for example in AzkarDetailsActivity, callers pass 3 for "no more items" and "smallest font size" and 0 for the sanad info. These numbers are probably the SweetAlertDialog type codes: 1 is used for errors, 3 for warnings and 0 for plain info. The name length is a holdover from Toast semantics and hides that.

I'll keep every signature's shape and only rename the parameter to type in all four overloads. That way no caller breaks and the forwarding to Utils stays identical. Replacing the literals with SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE documents intent without changing values, provided those constants really equal 1, 3 and 0. I still need to check that in the library before relying on it. An enum or a set of separate named methods would be cleaner, but either would churn every call site and the Utils signatures. Matching the library's own constants is the smallest honest fix. MainApplication and AzkarDetailsActivity each need the cn.pedant.SweetAlert.SweetAlertDialog import.

In the same pass, Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N in the locale code. In ThemeColors, >= 11 becomes >= HONEYCOMB. Both are the same numbers, so the branching is unchanged. I should search for any other Toast callers still passing literals. A test should pin down that each call site shows the same dialog style as before, that empty messages still produce no dialog, and that both sides of the version checks behave as before.